The shared async base class for submit tasks lives in its own `task.base` subpackage and is spelled `FyAsyncTask`. That makes it inconsistent with where callers expect to find it. The class should be reachable as `FYAsyncTask` in `com.welvivex.client.task`, and every screen that submits work in the background should build against that name. Submit behaviour must not change.

SchoolDetailActivity imports `com.welvivex.client.task.base.FyAsyncTask`. Its two inner tasks, `SubmitPraiseTask` and `SubmitCollectTask`, extend it with `HasHeadResult`, and both pass `R.string.text_submiting` to the superclass constructor. Once the base class sits in `com.welvivex.client.task` under the name `FYAsyncTask`, the old import no longer resolves and this file stops compiling. The fix here is only to point the import and the two `extends` clauses at the new name. The constructor arguments stay as they are, and so do the praise and collect semantics described in the comments: praise is one-way to "1", and collect flips its flag only on a result of 1.

I won't add a forwarding subclass or alias under the old package. That would leave two names for the same base and keep the inconsistency alive. Every subclass has to move in the same pass. That covers CourseDetailActivity, GetCouponActivity, SchoolDetailConsultFragment, CouponInfoListAdapter, MeActivity, TryListenInfoDetailActivity and the new EarnTuitionReportActivity, and any stray comment that mentions the old name. I still need to grep for other references. A test should confirm that the praise and collect flows still show the submitting text and that the flags update as before.